The color-picker widgets (ColorDragView, StrawColorView) and the ISortApi interface now live in a shared com.pelvovik package. This matting fragment still imports them from their old module locations, so it will not build against the consolidated library. It needs to use the shared types like the other screens do.

This fragment imports ColorDragView and StrawColorView from com.dalrivio.lite.ui.color, and ISortApi from com.dalrivio.publik.model. The same types are being unified under com.pelvovik.ui and com.pelvovik.model across the project. The sibling matting background fragment, the camera adapters and the particle fragment are all being pointed at the same package. If this file keeps the old imports, it either fails to compile once those classes move, or it keeps a second copy alive whose types don't match what the shared adapters expect.

The fix is only to update the import statements. The class names stay the same, so nothing in the body should need to change. I still need to check that the moved classes keep the same public API and package visibility this fragment uses, such as the straw and drag callbacks and ISortApi's methods. The other imports from com.dalrivio.publik, including BaseFragment, MattingEffectItem and FileUtils2, stay as they are. A successful build plus opening the keying screen and picking a color is enough to confirm it works.